The bit-reader used by the inflate code names its operations differently from the rest of the decoding chain (the Huffman tree, the inflater and the stream wrappers now being reworked). I want consistent names so the code reads as one whole, with decoding behaviour unchanged.

Today BitReader offers peekBits(n). It returns the next n bits, or -1 when there is not enough input, and it does not consume them. The caller then drops them with skipBits. getAvailable estimates the bytes left as inputEnd - readPos + (bitCount >> 3). needsInput reports readPos == inputEnd. I am renaming these to readBits, getRemaining and isEnd to match the vocabulary used around them, and the skipBits javadoc that refers to the old name changes with it. I am only renaming, with no logic change. One caveat: readBits still only peeks, and its javadoc still speaks of peeking. Every caller therefore still has to pair it with skipBits and must not assume the bits are consumed.

Every caller has to follow. HuffmanTree's decoding routine calls peekBits in four places, including the fallbacks that read getBitCount() bits near the end of input. It is being renamed to decodeSymbol along with the fixed trees. The users of getAvailable and needsInput, probably the inflater, still need a look. Tests should pin down unchanged output through round trips: stored blocks longer than the window, long dynamic-Huffman input, and the window kept across segments.